The generated data-binding classes, including TodayFragmentBindingImpl, override and call base-class methods through single-letter names like c() and l(). These names hide what each method does, so a reader cannot tell the binding pass from the rebind request. Each should use its descriptive data-binding name so the bindings read and can be maintained like standard ViewDataBinding code.

In TodayFragmentBindingImpl, the override c() is the binding pass. It reads and clears mDirtyFlags under the lock and then updates views outside it. invalidateAll() sets mDirtyFlags to 2 and then calls l(). The variable setter ORs in bit 1, calls notifyPropertyChanged(7), and then calls l(). So c() is executeBindings and l() is requestRebind. I am renaming both to those names. This has to happen together across every binding subclass, because they all override the same base methods. In the sibling bindings that also means renaming n() to setRootTag(), and j() to onFieldChange(), with its parameters reordered to (int, Object, int).

Behaviour must not change. The dirty-flag values, the locking, and the notifyPropertyChanged id stay exactly as they are. Only the method names differ. I still need to check that this class's field-change override is renamed, and that the base class declares the new names. If an override misses the new name, it stops overriding, and the code either fails to compile or the binding silently never runs. A test should confirm that hasPendingBindings is true after invalidateAll() and false after executePendingBindings().